The Bluetooth plugins test reads a "componentId" field from each device the callback reports. Devices now come back keyed by "model_id" and "serial_number", so the test no longer matches what the plugin emits. It should check the devices by those fields again.

The `keys` helper in `BluetoothPluginsTest` turns the devices array into a list of identifiers by reading `getString("componentId")` from each entry. The device JSON now seems to carry `model_id` and `serial_number` and no longer a combined `componentId`. That would make the lookup throw, or at least compare against the wrong values. The ids the tests pass to `connect` look like "3001-3100001", which is model id, a dash, then serial. So I rebuild that same string from `getInt("model_id")` and `getString("serial_number")`. That keeps every assertion that compares against component ids unchanged.

I could instead assert on the two fields separately. Rebuilding the key keeps the existing expectations readable and matches the `component_id` format that `connect` takes. I also import `JSONArray` rather than writing the fully qualified name. What the test should pin down is that each reported device's model id and serial together form the same id a caller uses to connect to it.